When composing with a single video attached, the app asks for storage write permission before transcoding, but it tags that request with a bare literal request code. This makes the code harder to read, and the permission result may not line up with whatever the activity expects when handling the grant. The request should use the activity's named storage request code so that granting permission leads reliably to the video being compressed.

In ComposeActivity there are two branches, probably one per send mode, that check WRITE_EXTERNAL_STORAGE when the only attachment has file type 2. If the permission is missing, each calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. If it is present, the first calls compressVideo(false) and the second compressVideo(true). A request code of 1 only works if it matches what onRequestPermissionsResult checks, and a magic number there can drift apart from that check without anyone noticing. I still need to confirm how the result handler switches on the request code.

The change is to pass REQUEST_EXTERNAL_STORAGE in both branches. I assume this is the constant that sits next to PERMISSIONS_STORAGE and that the result callback compares against, but I still need to check that. I don't want to add a new constant, because a shared one keeps the request site and the handler in sync. The callback probably can't tell which compressVideo flag applies after the permission is granted, so I'll check how it decides. A test should cover denied, then granted, for each branch and make sure compression runs.